The request singletons across the app each build on a different framework base class and callback type, from several scattered packages. That makes them inconsistent and hard to maintain. The promote notification requester should sit on the same shared network request base and callback types as the rest.

PromoteRequester is a singleton that extends BaseRequester<String> from the framework's service.request package. Its private constructor takes a RequestService<String> and a ResponseCallback<String> from that same package and passes both to super. The other request classes each use one of these variants: BaseRequester, ResponseCache, DataLoader, RequestTask, BaseLoader and RequestLoader, with matching loader and callback types under service, data, loader, request and loading packages. Everything is being brought onto one hierarchy under network. There, BaseRequest lives in network.request, ResponseLoader in network.request, and ResponseCallback in network.callback.

For this file I only swap the three imports, the superclass and the constructor's first parameter type. The super(requester, callback) call and the field names stay as they are. I rely on BaseRequest accepting a (ResponseLoader, ResponseCallback) pair, as it probably does given the sibling classes. I still need to check that any methods PromoteRequester overrides or calls on the old base, and its callers, still compile against BaseRequest. GcmRequester gets the identical change. A test should pin down that the singleton still delivers String responses to its callback.